The product package grid fragment in the gift screen still depends on an older fragment base class, a separate package-listener interface, and older click and request-scope helpers. The sibling gift fragments are moving to the shared app base fragment and view-model scope helpers, so this one should move with them. The screen must behave exactly as before. Its view model stays shared with the parent fragment. It still shows four columns per row. Load errors still go to a dedicated handler. Parent code can still react to state changes, the gift dialog request, and purchases through callbacks it sets on the fragment.

Today ProductPackageFragment extends BaseViewModelFragment with RecyclerLayoutBinding3. It overrides a viewModel property obtained with viewModels scoped to requireParentFragment(), and it exposes a packageListener of type PackageListener. Item clicks come in through ItemClickCallback(this, 14). Loading runs in packageViewModel.requestScope(onError = RequestErrorHandler(2, null)), which calls fetchList with a ResultCallback(this, 12). SortedPackageFragment is being moved onto app.base.BaseFragment the same way, so this fragment should follow rather than keep the old base alive.

BaseFragment asks for the view model through a getViewModel() function, not an overridable property. I keep the delegated viewModel property so that sharing with the parent fragment is unchanged. A plain Kotlin property would produce a JVM getter named getViewModel that clashes with the override, so I rename that getter with @get:JvmName("viewModelOf"), matching the sibling. In place of the PackageListener interface, I expose three nullable function fields, onStateChanged, onShowGiftDialog and onPurchase, marked @JvmField for Java callers. This means every place that currently assigns packageListener has to change, and I still need to find those places. The click callback becomes TaggedCallback with the same tag 14. The scope comes from BaseViewModel.createViewModelScope(packageViewModel, true, ErrorResponseHandler(2, null), null). The argument order matters: ItemListFragment passes its handler in the last slot, so I have to be sure that code 2 still lands in the error slot here.

There are a few things to check. The binding becomes BaseBinding6, so I must confirm it still exposes list, since the sibling's binding renamed that field. I am dropping the callbacks.ResultCallback import while ResultCallback(this, 12) is still used, so I need to check that the name still resolves. A test should pin down four things: the view model instance is the parent's, a failed fetch goes to the error handler and not the caller, clicks arrive with tag 14, and unset callbacks are tolerated.